The click listener in the surah list still null-checks the fragment binding with an unclear helper, `i_2.c`, before it toggles the drawer. The sibling observers and listeners are being moved to the standard Kotlin runtime null checks. This listener should follow the same convention so the code reads plainly and the drawer toggle keeps working as before.

Right now `SurahListClickListener`, in the index-0 branch, reads `fragment.binding` and passes it to `i_2.c` from the `se` package. It then opens or closes the start drawer depending on `isDrawerOpen`. The helper name tells a reader nothing, even though it plainly asserts the binding is non-null. The other classes that touch `fragment.binding`, such as `SurahNameObserver`, `AyahNumberObserver` and `SurahStateObserver`, are switching to `Intrinsics.checkNotNull`. Leaving this one behind would keep the `se.i_2` dependency alive here for a single call.

I'll replace the call with `Intrinsics.checkNotNull(binding)`, import `kotlin.jvm.internal.Intrinsics` and drop the `se.i_2` import. The drawer logic stays as it is. I'm treating the two helpers as the same null assertion, but that needs a look before I rely on it. If they match, a null binding still fails at that point, though the exception text may differ. A test should check that a click with the drawer closed opens it and a click with it open closes it. The other indices in this class probably need a quick scan for leftover `i_2` calls.